The planned trip screen no longer fits the code it depends on. The use cases that load the planned trip days and the order time now return a different reactive type than the presenter subscribes to. The settings store it used to save the chosen time is no longer the place that holds it. The screen should still load days and time into the view and show errors through the usual handler. On submit, it should store the picked time on the current order request.

Right now `PlannedTripPresenter` subscribes directly to `getPlannedTripDaysListUseCase.execute()` and `getOrderTimeUseCase.execute(...)`. On submit it writes the time through `createOrderProvider.orderRequestSettingsStore?.saveOrderTime`. The use cases probably now come from the older RxJava line, while this presenter imports the RxJava3 core types. Rewriting the use cases is out of scope here, so I bridge at the call site. I convert each result with `toFlowable()` and wrap it in `Single.fromPublisher`, since a `Flowable` is a reactive-streams publisher. The order time value is not typed as `Date`, so I cast it before handing it to `onTimeLoaded`. If the cast fails, the error goes to `viewErrorHandler`. The same happens if the publisher completes empty or emits more than one item, because `fromPublisher` turns those cases into errors as well.

For submit, I set the time with `setOrderTime` on the entity from `getOrderRequestEntity()`. That call is still null-safe. If no entity exists, nothing is stored but the view closes anyway, which matches the old null-safe store call. The invalid-date branch stays as it is. Tests should check three things. Days and time reach the view. A valid submit sets the time on the entity and closes the view. An invalid date shows the order time error.